In the all-notes list, a note with no date, or a date shorter than the expected yyyy-MM-dd form, shows the day, month and year of a different note. This happens because the row views get reused while scrolling. Such rows should show no date instead.

The row binding in AllNotesActivity reads notes.noteDate and only fills tvDay, tvMoon and tvYear when the string is non-empty and at least 10 characters long. It then slices fixed positions assuming a yyyy-MM-dd prefix. When that check fails, nothing touches those three views. A recycled row therefore keeps whatever text the previous item bound, and the existing comment even admits this.

The simplest fix is an else branch that sets all three views to empty text. That keeps the current parsing path untouched and makes every bind write a definite value. I'm choosing empty over some placeholder because nothing in this code suggests a "no date" label exists. I'll also update the comment so it says short or empty dates clear the views. The stray timeStr.replace result is discarded, but it's unrelated and I'll leave it alone. A test should bind a dated note and then an undated note into the same row, and check that the day, month and year views end up blank. Lengths just under and at the 10-character boundary should be covered too.